The rakeback level dialog always says data isn't available for the currency. The player's level does arrive, but the level ladder never gets filled in. Players should see their current rank, for example Silver at level 1 in dollars, along with their progress toward the next level.

Today PokerDataImpl keeps its own rakebackLevelStructures list. It is only ever cleared in the reset path, and getRakebackLevelStructures returns a copy of that list. Nothing appears to populate it, probably because no message the app reads carries the ladder. So the dialog finds no structure for the player's currency and falls back to the "data not available" text. The ladder belongs with the other settings, so I'm having SettingsData deserialize a RakebackLevelStructures property. The getter will then copy from getSettings().getRakebackLevelStructures(). The separate field and its clear() call go away, so there is one source of truth instead of a second cache that could drift.

The getter still returns a fresh ArrayList, so callers can't change the settings list. The settings field defaults to an empty list, so a payload without the property yields an empty ladder, not a null. I should check that getSettings() never returns null before settings load. The test should use a dollar ladder of Bronze, Silver, Gold with the player at level 1. It should assert that the rank text is "Silver" and that the progress container is visible.